The EGL config chooser and the GL capability query are full of bare numbers: attribute IDs such as 12325 and 12352, the success code 12288, the pbuffer attribute list, the read/draw selectors and the glGetString names 7938 and 7939. The renderable-type checks also use the literals 1, 4 and 0x40, even though the class already declares named bits for them. Nobody can check this code against the EGL and GL specs without looking each number up. It should read in terms of the standard names, with behaviour exactly as it is now.

Right now the chooser loops over the configs. For each one it calls eglGetConfigAttrib with raw integers to read depth, red, stencil, renderable type and surface type. It then drops a config if its renderable bits do not match mEGLContextClientVersion, testing against 1, 4 and 0x40. The query routine saves the current context, display and surfaces, passing 12378 and 12377 to eglGetCurrentSurface. It initializes the default display and compares each eglGetError result to 12288. It builds a chooser with (1, 1), creates a 32×32 pbuffer from an attribute array of bare numbers, and reads the extensions and version strings with 7939 and 7938. All of this works. It just can't be reviewed without a reference table.

The fix is to swap every literal for the constant it stands for. The EGL10 interface already defines each of them. 12325, 12324 and 12326 are EGL_DEPTH_SIZE, EGL_RED_SIZE and EGL_STENCIL_SIZE. 12352 is EGL_RENDERABLE_TYPE and 12339 is EGL_SURFACE_TYPE. 12378 and 12377 are EGL_READ and EGL_DRAW, and 12288 is EGL_SUCCESS. In the pbuffer list, 12375, 12374, 12376 and 12344 are EGL_WIDTH, EGL_HEIGHT, EGL_LARGEST_PBUFFER and EGL_NONE. 7939 and 7938 are GL10.GL_EXTENSIONS and GL10.GL_VERSION. I want to confirm each pairing in hex rather than trust memory. The read and draw selectors are the easiest to mix up, because swapping them would quietly restore the wrong surfaces.

For the renderable checks I'll use the class's own EGL_OPENGL_ES_BIT, EGL_OPENGL_ES2_BIT and the ES3 KHR bit rather than adding fresh constants. The Javadoc on those fields currently says getConfigFor spells them as 1, 4 and 0x40. Once the checks use the names, that sentence becomes false, so I'll trim it to say only which client versions the bits serve. I also need to confirm the ES3 field is declared with 0x40. Its declaration isn't in the part I'm touching, and the check depends on it.

One literal needs some thought: the second 1 in new ConfigChooser(1, 1). The first argument is the client version, which is a plain number, so it stays. The second becomes mSurfaceType, which the chooser ANDs against the config's EGL_SURFACE_TYPE value. That makes it a surface-type mask, and for a context that renders into a pbuffer the matching bit is EGL_PBUFFER_BIT, whose value is 1. Naming it documents why the chooser is asked for that surface type. I'm leaving the surrounding structure alone: the label0 loop, the "Err:" string returns and the context save-and-restore. Reworking those would blur a change meant to have no effect on behaviour.

Edge cases are about values, not control flow. If every constant has the same value as the literal it replaces, nothing can change at runtime. These are compile-time constants from the standard interfaces, so the compiled comparisons and arrays should come out the same. The pbuffer array must keep its pairs in order and end with EGL_NONE. Size 1 on a non-negative stencil still means an exact match, and -1 still means any. All of these literals sit in this file, so only this file needs editing. I should still grep for other uses of 12288-style literals elsewhere in the project in case a follow-up is wanted.

A test should check that nothing changed. On a device or emulator, the query should return the same extension list and version line as before. chooseConfig with versions 1, 2 and 3 should pick the same configs. A cheap unit assertion that each EGL10 and GL10 constant used equals the old number would catch a wrong pairing, especially READ versus DRAW and WIDTH versus HEIGHT.